The five-image collage fragment loads its pictures through image-loading calls whose class and method names are unclear. It also still reads the activity's shared list of chosen images under a field name that is being changed, so it will not compile against the updated activity. The fragment should load every slot through the image library's ordinary, readable API, resolve file paths with the same helper the other collage fragments use, and give its background and margin setters names that say what they change. What each slot shows and how it is tagged must stay exactly as it is today.

Right now onCreateView points the static imageUris at the activity's list instead of copying it, so later set() calls write straight back to the activity. It then handles slots 0 to 4 the same way. If UriUtils.getPath returns a path for the Uri, it gets a request manager from b_2.a, casts the result of ImageUtils.loadFromPath to j, calls a() with the target view, and tags the view with the path string. Otherwise, if the Uri itself is non-null, it loads through ImageUtils.loadFromUri and tags the view with the Uri string. If both are null, the view keeps its layout content and gets no tag.

The names k, j, b_2 and a tell a reader nothing. The wider effort across the collage fragments is to call the library through its real API: Glide.with for the RequestManager, RequestBuilder as the cast target, and into() to bind the view. Two other things are moving at the same time. The activity's shared list is being renamed to selectedUris, and path resolution is being aligned on SingleCollageFragment.getPathFromUri, which the sibling fragments are switching to as well. This fragment has to follow both, or it stops compiling. Before I rely on getPathFromUri I still want to check that it returns null in the same cases UriUtils.getPath did, because the choice between path and Uri, and the tag that results, depends on that null check.

I am leaving the five copied blocks in place even though they are crying out for a loop over an array of views. Folding them together is a separate refactor. Keeping the structure means this edit only swaps names, and a reviewer can compare each slot with the one before it line for line. For the same reason I keep the raw RequestBuilder cast instead of adding generics. ImageUtils.loadFromPath and loadFromUri probably return a general type, and tightening that belongs with ImageUtils, not here.

The public setters are being renamed too. setBackground becomes setBackgroundImage, setInnerMargin becomes setImageMargins, and setOuterMargin becomes setContainerMargins. Their bodies stay as they are: the resource goes on as the image with the colour behind it, each image gets margin / 2 on every side, and the container also gets margin / 2. Every caller has to move with these renames. That is probably the editing activity, and it needs a search, because a missed call site only shows up at compile time. The class comment on imageUris should also name selectedUris so it stays accurate.

The edge cases don't change, and I shouldn't quietly alter them. The shared list still needs at least five entries, or get(4) throws IndexOutOfBoundsException before the view is returned. getPathFromUri is still called twice per slot, once for the check and once for the tag, so if it can give different answers between calls the tag could disagree with the branch taken, just as it could before. A null Uri still leaves the view untagged.

A test should pin down each slot's tag. A Uri that resolves to a file path should give the path string, a Uri that doesn't resolve should give Uri.toString(), and a null entry should give no tag. It should also check that writing through imageUris.set() is visible in the activity's selectedUris. For the renamed setters, an odd margin such as 11 should give 5 per side on each image and on the container, and setBackgroundImage should set both the image resource and the background colour.